EmptyContext currently implements the project's own ExecutionContext abstraction (with ContextKey, ContextElement and FoldOperation), so it cannot be used where Kotlin's standard CoroutineContext is expected. The empty, neutral context should be usable directly as a kotlin.coroutines CoroutineContext and interoperate with real coroutine code, while keeping its current neutral-element behaviour.

Today EmptyContext is the identity for context composition. get returns null after a non-null check on the key, fold hands back the seed, minusKey returns this, and plus returns the other context unchanged. The trouble is that all of this is expressed against ExecutionContext, ContextKey, ContextElement and FoldOperation. Kotlin coroutine APIs take kotlin.coroutines.CoroutineContext, so the class cannot be passed to them. I could write an adapter around ExecutionContext, but that leaves two parallel hierarchies. Implementing CoroutineContext directly is simpler: the semantics already match the standard contract one to one.

The method bodies stay as they are. Only the signatures change, to the generic forms the interface declares. get becomes <E extends Element> E get(Key<E>). fold becomes <R> R fold(R, Function2<? super R, ? super Element, ? extends R>), which needs the Function2 import. minusKey takes Key<?>. plus takes and returns CoroutineContext. The hashCode and any other members that already exist stay untouched. Callers that still pass ExecutionContext or ContextKey will probably break, so other files need a look and likely need migrating too. A test should check that get returns null, that fold returns its initial value without calling the operation, that minusKey returns INSTANCE, and that plus returns its argument by identity.